The header click handlers in our view models compare the event type against bare numbers like 101 and 103, leaning on comments to explain them. That is fragile and hard to read. They should refer to the header back and right-button actions by shared, named values instead.

GroupSettingsVM.onClick switches on the raw integer 101, and its comment has to explain that 101 means back. It calls onBackPressed only when weakContext still holds a BaseActivity; otherwise it does nothing. The same literal appears in DeviceDetailVM, DeviceSettingsVM, AddDeviceNameActivityVM, MultiCamVM and several others, and 103 stands for the header right button. Each file keeps its own comment to decode the numbers. If the header layout ever emits a different code, every one of these sites has to be found by hand.

I'll use the shared constants in Constants.OnViewClickType: ON_HEADER_BACK_CLICKED and ON_HEADER_RIGHT_CLICKED. I add the import and reword the comment so it no longer mentions the number. For `when` branches the constants need not be compile-time Int values. I'll confirm they equal the codes LayoutHeaderVM actually sends, so behaviour does not change. The BaseActivity check and the ignore-when-cleared path stay as they are. A test should send the back type with and without an activity context and check that onBackPressed fires only in the first case.